The cutting-layout support code uses vague or misleading names for core concepts, which makes the compaction and tree-search logic hard to follow and easy to get wrong. A placed piece is called Cut2, which collides in meaning with the real Cut. The two remnant measures are called primaryMetric and secondaryMetric, and the layout fields are called maxExtent and leafCount. The ROTATION_MIN option is exposed as penalizeFixed. I want these renamed throughout so that each name says what the value means. Behaviour, ordering rules and the ROTATION_MIN input key stay exactly as they are.

In FinalCompaction, a candidate sheet is rejected if it loses remnant area, loses the largest remnant, or adds cuts. The code checks this through CuttingSupport.primaryMetric and secondaryMetric, and nothing in those names says that one is total usable remnant area and the other is the largest usable remnant. The loops in countRotated, in the rebuild of demands from origin.assignments, in the duplicate/rotation validity check and in the per-sheet area sum all iterate over CuttingSupport.Cut2. Cut2 is really a placement: a demand, its occupied Arc and a rotated flag. The rotation guard reads options.penalizeFixed, but that flag is set from ROTATION_MIN and means "don't accept more rotated pieces". So I'm renaming Cut2 to Placement. The metric functions become usableRemnantArea and largestUsableRemnant, and the flag becomes minimizeRotations.

I'm doing a straight rename rather than wrapping the old names with aliases or adding a comparator object. Aliases would leave two vocabularies in play. A refactor of the comparison would risk changing the lexicographic order in Layout.isBetterThan and NexusSolver, which must stay the same. The Layout fields maxExtent and leafCount get the same new names as the metrics, so the fields and the metrics read alike. This touches CuttingSupport (class, constructor, Sheet.assignments, Options, the parse of ROTATION_MIN), TreeEngine's splitSearch and compaction check, and NexusSolver's signature builder, comparator and the OPTRON_NEXUS_CANDIDATE line. The field order in that output line stays the same. I still need to check any remaining references in files I haven't touched, plus any reflection or string-based lookups.

Edge cases are few because semantics don't move. The 1e-7 tolerances and the "strictly more rotated" check stay as they are. The rejection condition on cut count is unchanged. A test should pin the outcome of a fixed instance: placed count, sheet count, remnant values, and the candidate output line. It should also confirm that ROTATION_MIN=1 still blocks a compaction that increases rotations.